The flash button handler in the camera settings screen uses a terse single-letter local for the current flash mode's position, as do several other activities with short locals. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the flash branch of the click handler, the code looks up the saved flash mode in FLASH_MODES and clamps a missing match to zero with Math.max, because indexOf returns -1 and an unsaved mode should count as off. It then stores the next mode, wrapping with a modulo over FLASH_MODES.length. The logic is fine, but the local `i` reads like a loop counter, not "the current mode's position". I rename it to `current` and leave the clamp and the wrap exactly as they are. I keep it as a local rather than folding it into the indexOf call the way the timer branch does, because the existing comment explains the clamp and that belongs with a named value.

The same kind of rename applies in the gallery, photo-adjust and home activities: `objs`, `v`, `i`, `f` and `spath` become descriptive names. Nothing else changes. Tests should still confirm that a missing flash mode moves to the entry after index zero, that the last mode wraps back to the first, and that the other screens behave as before.